When ProcessCardRecordStat processes a card record statistics document, it opens the attachment stream and parses it, but never closes the stream. Every processed document leaks an open stream. The stream should be released reliably, including when parsing fails, so that resources do not pile up on long-running servers.

Right now the process method hands cardRecordUtils.getAttachIs(doc) straight to parseFile and never keeps a reference to it. Unless parseFile closes its argument, the stream stays open. If parsing throws, the stream leaks for certain. Whether parseFile closes the stream probably still needs a look. Even if it does, it should not have to own a stream it did not open. The method that opens the stream should be the one that closes it.

I'll keep the stream in a local InputStream inside try-with-resources and parse within that block. The stream then closes on both normal and exceptional exit. I'll add the java.io.InputStream import. A manual finally block would also work, but try-with-resources is shorter and keeps any exception thrown by close() as a suppressed exception, so the parse error is not lost. close() can throw IOException, so I need to check that the method's throws clause allows it or wrap it. getStatCardrecord still runs after the block, which is fine because parsing has already finished by then. A test should check that the stream is closed after both successful and failing parses.